On a hospital's page, the phone row does not show the hospital's telephone number. The page already shows the level, type and insurance details, but the number is missing, so tapping the phone row cannot offer the right number in the call dialog. The page should show the hospital's number from the server, and tapping it should bring up that same number in the call dialog, so patients can call the hospital directly.

When HospitalInfoFragment binds a hospitalModel, it fills tvLevel, tvType and tvInsu from the model and hides the insurance text and icon when there is no insurance type name. It never puts getHosTel() into the phone view, so the phone row comes up empty. The fix is to set phone's text from hospitalModel.getHosTel() in the same place as the other fields. The call dialog probably reads the number from that view when the row is tapped, which would make this one binding enough for both the row and the dialog. I still need to check how the dialog gets its number to be sure. I am not adding an empty check like the one for insurance, because nothing here asks for the row to be hidden when there is no number.

In HospitalGuideTest I extend the existing journey. After opening the page for 城东中心医院 and checking that "三级甲等" shows, the test taps the row showing "0571-80000001". Then it asserts that tv_phoneNumber in Screens.latestDialog() holds exactly that text. The tap can only find the row if the number is displayed, so the test covers both the page and the dialog. I also update the class comment to describe the phone row.